The hand-written binding classes for the dialog layouts, DialogHintBinding among them, look up their child views through a helper in app.keyinput.ComposeUtils. That couples UI bindings to an unrelated input package. The lookups should use the standard view-binding child lookup, with no change in behaviour.

DialogHintBinding's bind finds dialogMessageText and then logo with ComposeUtils.findChildViewById(id, rootView). Inside a labelled missingId block, it breaks out at the first null so the failure can name the absent id. The helper's home in app.keyinput is unclear for a binding class. The androidx.viewbinding library already provides ViewBindings.findChildViewById, which returns the generic view type. That means the existing assignments to TextView and ImageView still compile without casts. Its arguments run the other way round, rootView first and then id, so each call needs them swapped.

I keep the lookup order and the break-on-null flow as they are, so it is the same id that gets reported. Several sibling bindings make the same swap, some of them with explicit casts. Once they are all moved over, I still need to check whether ComposeUtils.findChildViewById has any callers left before deciding whether to remove it. The viewbinding dependency also probably has to be present. A test should inflate the layout without logo and check that bind reports R.id.logo as the missing id.